The comment options menu in CommentMenuListener is built and shown through an appcompat popup class and members with unclear short names (y_2, j, e, o). This makes the code hard to read and maintain. It should use the public PopupMenu API, and the menu should behave the same as before.

Today the listener builds a y_2 anchored to the holder's bubble view. It inflates product_menu_is_author or product_menu_is_not_author depending on isAuthor. It then assigns a CallbackAction(10, owner, comment) to the field e and calls o() to display the menu. Reading that means guessing that j inflates, e is the item-click listener and o shows. The same cleanup is going on elsewhere in the adapters, in ClickDispatcher and TaskCompleteHandler, so this file should match them. The clear replacement is androidx.appcompat.widget.PopupMenu, using inflate, setOnMenuItemClickListener and show.

The construction arguments stay the same: the owner's context and holder.bubble. The menu resources and the author check stay the same too. One thing needs a check: CallbackAction must implement PopupMenu.OnMenuItemClickListener, or the setter won't compile. It probably already does, since the other handlers pass it the same way. A test should confirm that authors and non-authors get their own menu, and that a tap reaches the callback with the right comment.